In the iGurt manager's status-packet parsing, the two tension readings are held in locals named iTmpVal1 and iTmpVal2. Those names say nothing about which value is actual and which is target, so the code is hard to read and easy to get wrong. Give them names that say what they hold, without changing behaviour.

Today the handler builds two 16-bit values with the high byte first. It reads buf[20]/buf[21] and buf[22]/buf[23], masking each with 0xFF to stop sign extension. It passes them to iGurt.setActualTension and iGurt.setTargetTension, and then logs both. The locals iTmpVal1 and iTmpVal2 are generic, so a reader has to trace the setter calls to know which is which. The log line makes it worse, because it labels them isValue and setValue, which adds a third vocabulary. Renaming them actualTension and targetTension, to match the setters, makes the byte-to-field mapping clear at a glance.

This is a pure rename inside one block. The byte arithmetic, the setters called and the log text stay the same, and only the variable references in the setter calls and the log change. I keep the "isValue=" and "setValue=" labels, since something may depend on that log format; that is worth checking. Nothing outside this method uses these locals, and no behaviour changes.